The payment screen no longer lines up with the code it depends on. The activity builds its presenter, its section list adapter and its error dialog using argument names and calls that those components no longer accept. Tapping a payment section does not reach the presenter through a handler it still provides. The screen needs to build again and behave as before: a tap on a section is passed to the presenter as an item click, and an error state shows its message as the fullscreen dialog's warning text. Until then the payment flow cannot be shipped.

Right now the activity wires its section adapter through a `PaymentSectionsAdapterLambda` wrapped around `::onEvent`, and `onEvent` hands whatever object arrives to `presenter.addAction(e)`. The presenter factory passes `mvpView`, `applicationConfig` and `profilePaymentUseCase` as named arguments. The error branch of `showScreenState` calls `UiUtils.changeFullscreenDialogState` with `errorMessage =`. All of these name parameters or members that the current presenter, adapter and `UiUtils` no longer offer, so the activity is what breaks the build. The neighbouring pieces have already moved on. `PaymentView` now declares `showPaymentSections(List<PaymentSection>)`, its view state now passes `changeEditCardsMode` arguments in method order, and `RefillBalanceDialog` already builds its adapter from the shared `OnItemClickListener`.

I'll make the activity follow the same pattern the refill dialog uses. `BaseItemsAdapter` gets an `OnItemClickListener { onEvent(it) }` in place of the screen-specific lambda class. That keeps the adapter contract the same across screens and avoids a one-off adapter callback type. `onEvent` then calls `presenter.onItemClick(e as IHasId, false)`. The second argument is probably a flag such as long-press or edit mode. Passing `false` for a plain tap looks right, but I want to check what it controls in the presenter. The presenter's named arguments become `context`, `config` and `getProfilePaymentUseCase`, and the dependencies still come from `getDefaultScope().get()`. The warning call uses `warningText =` and still passes `"WARNING"` with `screenState.errorMessage`. I also need the imports for `IHasId`, `PaymentSection` and `OnItemClickListener`. `PaymentSection` is presumably there for the activity's now-typed `showPaymentSections` override, and I'll confirm that override matches the typed view interface.

The cast is the edge case. `onEvent` still takes `Any`, so if the adapter ever emits something that is not an `IHasId`, the tap throws a `ClassCastException` instead of being ignored. The section items are probably `PaymentSection` and probably implement `IHasId`, but I want to check that, and also check any nested row type the adapter can deliver. Changing the parameter to `IHasId` directly would be cleaner, but the listener's type is what decides whether that compiles, so I'll keep the cast for now.

A test should pin down three things. Clicking a rendered section calls `presenter.onItemClick` with that same item and `false`. A `ScreenState.Error` shows the fullscreen dialog in its warning state with the error message and dismisses `createCardDialog` if it is showing. A list of `PaymentSection` handed to `showPaymentSections` reaches the adapter unchanged.